The library settings test for "Scan for audio" only checks which file paths reach the media scanner. The test scanner records those paths and never answers, so the test cannot show that a scanned song ends up in the library. I want the test to check what the user sees: after a scan of internal storage, the song appears under "All audio". Songs in a folder marked with .nomedia must stay out while "ignore folders with .nomedia" is on and appear once it is turned off.

Today `scan(LibrarySettingsFragment)` resets `ShadowMediaScannerConnection`, clicks `SCAN_FOR_AUDIO`, taps "Internal storage" and returns the scanner's saved paths as a string. The test then checks for "Found.wav" and "Skipped.wav" in that string. This only proves the app asked for a scan. Robolectric's scanner never calls back, so nothing joins the media library, and the test says nothing about whether the library ever lists the track.

I will use a phone-like scanner shadow that answers instead. An audio file gets a Uri from `MediaStoreProvider.addFile` and anything else gets null. `TrackActionsTest` already has such a shadow as a nested class, so I am moving it into the shared `host` package, where the scan tests and `ScanTest` can use it too. How it is registered for every test class still needs a look, because `TrackActionsTest` drops its `@Config`. With it in place, `scan` returns to the player with `close(main)` and reads `listed(main, "All audio", "Found")`. The test then asserts that "Aside" is absent and, after the checkbox is toggled, present. I am renaming the hidden track from "Skipped" to "Aside", probably so the assertion matches an exact title and cannot be confused with other on-screen text.

Because `scan` now leaves the settings screen, the test has to call `openLibrarySettings(main)` again before clicking `checkbox_ignore_dir_with_nomedia_flag`. It should pin down three things: "Aside" is missing while the setting is at its default, it is listed after the toggle, and waiting on "Found" makes sure the first scan has finished before the negative check runs.